The Javadoc on the `builder()` methods of generated immutable data classes such as `ImmutableActivityTimestampsData` is double-escaped. `&amp;lt;` and `&amp;gt;` render as literal `&lt;` and `&gt;` instead of angle brackets. The builder usage examples should show generic types like `Possible<? extends Long>` legibly.

In the `<pre>` usage block above `ImmutableActivityTimestampsData.builder()`, the `start` and `end` setter signatures are written as `Possible&amp;lt;? extends Long&amp;gt;`. The ampersand is escaped a second time, so Javadoc emits the entity text rather than a bracket. Readers see `Possible&lt;? extends Long&gt;` instead of the actual type. The fix is to collapse each `&amp;lt;` and `&amp;gt;` to a single escape, `&lt;` and `&gt;`.

Bare `<` and `>` would be the other obvious choice. I avoid them because inside a `<pre>` block they would be parsed as HTML tags. The same pattern appears in the other generated classes' builder docs, including nested cases like `Possible<? extends List<? extends Long>>` in the party data. They all need the same treatment. In the unavailable-guild builder the entities are also missing their semicolons, so that one needs its text corrected too. This is comment-only and changes no behaviour. The check worth pinning down is that the generated Javadoc HTML shows angle brackets and that nothing else in the comment moves.